The code that checks list element types compares against bare numbers such as 0, 1, 3 and 4. Readers have to remember or look up what each number means, and the mapping is easy to get wrong when rows are added or changed. Type checks should read by meaning (header, ingredient, list setting, ad, advise) everywhere, while behaving exactly as they do now.

Today ListFragment decides what to do with an element by comparing getType() to literal integers. It treats 1 as an ingredient when scrolling back to the last edited item and when looking for a matching ingredient ID to update. It treats 0 as a group header when deciding where to put a blank line in the export summary. The adapters, the drag callback and the overview activity repeat the same numbers, including 2, 3 and 4. The drag callback even has a comment that states what the bare 1 means. The numbers work, but nothing ties them together.

I plan to compare against named constants on ListElement, such as TYPE_INGREDIENT and TYPE_HEADER, in every place that checks a type. That is better than adding comments next to the literals, because the constants are the one source of truth that all the files share. The constants have to keep the current values exactly, because getType() results and viewType are still plain ints. I also still need to check that the places that set each element's type use the same values. No behavior should change. Existing tests for export and item lookup should still pass, and a small test can confirm that each constant has its old number.